The seller order detail callbacks implement the raw ActivityResultCallback type and override an unclear method `a(Object)`, casting the result by hand. They should use the proper generic interface and the standard `onActivityResult` method. That way the types are checked at compile time and the code reads clearly.

SaveChangesCallback implements ActivityResultCallback without a type argument. It overrides `a(Object o)` and casts `o` to Boolean before branching on it in the `if (success)` check. The method name is unclear and does not match the interface's `onActivityResult`. The raw type hides what the launcher actually delivers, so a wrong type would only show up as a runtime ClassCastException. I am typing the interface as ActivityResultCallback<Boolean> and overriding `onActivityResult(Boolean success)` directly, which makes the manual cast unnecessary.

One edge case stays: a null Boolean still throws when it is unboxed in the `if`, and the existing comment about that is still accurate. ShowToastCallback and BarcodeResultListener get the same treatment, with BarcodeResultListener typed to ActivityResult. The registration sites probably need a look to confirm they pass matching contract types. A test should check that a true result triggers the save path and a false result does nothing.